The literal-holder objects that back `equals`, `hashCode`, `toString` and the companion constants of our model classes have names like `TokenizationResponse2`, `CreditPayload2` and `PaypalInitResponse2`. The trailing "2" reads like a second version of the data class, not like a holder for live-literal values. New readers open them expecting a duplicate model. Please give these holders names that state their purpose and follow one convention across the model classes. The data classes must behave exactly as they do now: equality, hashing, string output and the values of `seed`, `CREDIT_SUCCESS_CODE` and the other constants stay the same.

Every literal in `TokenizationResponse` comes from a Kotlin object in `app.model` named `TokenizationResponse2`. That covers the booleans returned from each `equals` branch, the multipliers and null fallbacks in `hashCode`, the labels and separators in `toString`, and the `@JvmField` `seed` in the companion. The comment on that object says it holds the literal values for those three methods. When live literals are enabled, each value is looked up by its key once and the holder is cached. The other model classes use the same arrangement: `CreditSuccessResponse2`, `CreditPayload2`, `PaypalInitResponse2` and probably more.

Nothing is broken at runtime. The problem is the name. A "2" suffix on an object that shares its base name with a data class looks like a newer or duplicate model. It says nothing about live literals. Someone searching for `TokenizationResponse` finds two types and has to read the holder's body to learn that one of them only serves constants. I want the name itself to say that the object holds live-literal values, with one pattern applied to every model.

I considered removing the holders and writing the literals inline in `equals`, `hashCode` and `toString`. That would read most naturally. It would also drop the key-based `liveLiteral` lookup the holder exists to provide, which changes behaviour when live literals are on, and this task is about naming. A `typealias` from the new name to the old one would keep the "2" name in the codebase, which defeats the purpose. I'll rename the object itself and move its file so the file name matches, then update every reference.

The rename is only correct if each call site maps one-to-one onto a method of the same name. For `TokenizationResponse`, `equalsTrueBranch` through `equalsDefault`, `hashValueResult`, `hashMultiplierOne` through `hashMultiplierSeven`, `nullableHashOne` through `nullableHashSeven`, every label and separator, `prefix`, `suffix` and `classIntValue` must keep their exact names. The parenthesisation of the nested hash expression must also stay as it is, or the computed hash changes. `PaypalInitResponse` reads properties such as `nullHash`, `isBranch0` and `hashMultiplier` instead of calling methods, so those stay as property accesses. Java callers reach `TokenizationResponse.seed` and `CreditSuccessResponse.CREDIT_SUCCESS_CODE` through `@JvmField` on the data classes. Those field names don't change, so those callers shouldn't be affected. Any code that imports a holder directly by its old name still needs a look.

Besides `TokenizationResponse`, I need to update the imports and every use in `CreditSuccessResponse`, `CreditPayload` and `PaypalInitResponse`, plus whatever other models follow the same "2" pattern. I'll also update the KDoc on `CreditSuccessResponse`, which names the holder in the sentence about how `deviceData` gets its default. Stale names in comments are the kind of leftover a project-wide search is meant to catch. After the edits, I'll search the project for the old "2" names and confirm none remain in code or docs.

Since this is pure renaming, tests should pin down that nothing observable moved. That means checking the `equals` result for identical, different-type and field-by-field differing instances, `hashCode` for fully populated and all-null `TokenizationResponse` objects, the complete `toString` output, and the values of `seed`, `CREDIT_SUCCESS_CODE`, `CREDIT_PAYLOAD_CODE` and `hashSeed`. If existing tests already cover these, they should keep passing without edits. A clean build of both the library and `app.model` will confirm that no stale reference survives.